When I edit an autonumber and the database refuses the new value, the edit form simply closes as if the save worked. The error only goes to the log. The user should see the database's message and the form should stay open so they can correct the value.

In EditAutonumController the save path calls the "Set_Seq_Num" procedure through ParamMap.exec. It catches SQLExpressionException, logs it at SEVERE, and then returns true anyway. The form controller therefore treats the save as successful and closes the window, and the user never learns the number was rejected. The fix is to report the exception's message with Alerts.error and return false, so the form stays open. I don't wrap or rephrase the message, because the database text (for example one referencing "$4.#.CONTRACT") is probably the most useful thing to show. I keep the logging as it is.

The test opens the autonum view for id 4L, triggers UPDATE on the AUTONUM table, clears the NUM field, and presses OK. It then checks two things: the error alert text contains "$4.#.CONTRACT", and the edit stage is still showing after the alert is dismissed.